The top-up method picker no longer fits the code around it. The top-up view models have been merged, and the card, outage, analytics, navigation, snackbar and dialog-result helpers it calls have been renamed or replaced. The picker needs to work against these current APIs and behave as it does today: same check order, same messages and analytics labels, same navigation and scroll-to-selection. One change is intended: bank rows should no longer be rewritten with a custom icon path. The top-up flow depends on this screen, so it has to keep working.

Today the picker relies on an older surface. It checks `viewModel.isOffline()` and reaches navigation through `navigationHost.navigator`. It reads `savedCard`, `isExpired`, `isUnverified` and `isUnavailable` from `TopupPaymentMethod`, and pulls outage data from `outageInfo`, `channelOutages` and `getOutageChannel`. Snackbars go through `showSnackbar(message, snackbarType)` and dialog results through `listenForResult`. It also watches `mainViewModel.customIconFilePathFlow` and copies that path into every `Bank` item before each list is submitted. Most of these names are now renamed or replaced, so the work is mainly to point each call at its current form.

The merged `TopupViewModel` is the source I bind to. I import it under the old class name `TopupPaymentMethodsViewModel` as an alias, so the property declarations stay as they are, and I bring in the v2 `TopupViewModel` as `TopupAccountViewModel`. The calls become `emitCreditCards`, `emitOtherTopupMethods`, `deleteCreditCard`, `getRefreshEvents()` and `getOutageState()`. Outage handling uses `outages`, `scheduleOutage` and `featureFlagState`, matched against `getMethodLabelKey()`. Timestamps go through `DateUtils2.parseTimestamp` and `formatRelativeDate`, and the fallback texts are `startTime` and `endTime`. I could keep thin wrappers with the old names instead, but that would leave two vocabularies for the same model, so I rename the call sites.

Some of the swaps are not purely mechanical. `getStatusTextResFor` returns a string resource even when there is nothing to say, so I drop `R.string.empty_text` before calling `getString`. Without that, the outage snackbar would name an empty channel instead of falling back to `titleRes`. Scrolling to the selected method used to go through a helper; now I call `scrollToPositionWithOffset` on the layout manager with an explicit offset of 0. That cast to `LinearLayoutManager` assumes both lists use one, which I should confirm in the layout. In the update-card navigation, the third positional argument changes from `card.cardType` to `card.isDefault`. I need to check the parameter order of `showAddCreditCard` to be sure the argument lands in the right slot. The analytics branches now key `"credit_card"` off `isCardRestricted` and `"debit_card"` off `isCardNonTransferable`, and that mapping deserves a second look.

With the custom icon path gone, I can delete the collector and the resubmit helper that was misleadingly named `scrollToCurrentMethod`. `updateOtherMethods` then copies the incoming list directly, and the comment about what the view model receives no longer mentions an icon override. The offline check moves to `connectivityManager.isConnected()`. For the remove-card sheet, `newVerticalInstance` now takes `message`, and the builder calls become `withCustomData`, `withHeaderType(HeaderType.CloseButton)` and `withPositiveButton`, keeping the same request key.

The edge cases have to hold. An item under maintenance still shows the outage message before any card or bank handling runs. A card that needs validation is still rejected before the restricted-card sheet opens. A result bundle whose card cannot be read still returns early. After a removal, the success snackbar now waits on `getRefreshEvents()` rather than a dedicated removal event. Whether that stream also emits for other refreshes needs a look, because such an emission would trigger the same snackbar. The sibling voucher fragments move to `navigationListener.startLiveChat` in the same way, and the other call sites need the same sweep.

Tests should pin down several things:
- the order of the maintenance, validation and restricted-card checks;
- the outage text falling back to the method title when `empty_text` comes back;
- both start and end times formatted relative to each other;
- the scroll landing on the selected method's index;
- the removal path notifying the parent only when the removed card was the selected one;
- every analytics label mapping to the intended method type.